Logging is split across two class names. Callers such as the MQTT connection manager use Logger2, while Logger is only an empty subclass whose own comment points people back to Logger2. Anyone reading or writing code has to know which name is the real one. I want one logger that callers reach as Logger, with every existing call site using that name and logging behaving as it does today.

Right now MqttConnectionManager imports app.util.Logger2 and calls Logger2.logDebugWithThrowable in four places: when subscribing to a topic throws, when the broker connection fails (both in onFailure and in the MqttException catch), and when disconnecting throws. Logger extends Logger2, so the static methods would already resolve through Logger. I could just repoint callers at Logger and leave the subclass alone, but that keeps the empty indirection. I would rather put the implementation in Logger itself: the Crashlytics routing in logToCrashlytics, which drops VERBOSE, DEBUG and INFO, sets priority, tag and message custom keys, and builds an Exception from the message when none is passed. The logDebug, logDebugWithThrowable, logError, logErrorWithThrowable, logInfo and d helpers would sit beside it. Before moving anything I still need to confirm that this matches what Logger2 does now, so that nothing changes silently.

Every Logger2 caller has to switch, including the MQTT manager, UserDataRepository, UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository and probably others, along with their imports. A project-wide search for Logger2 should come up empty afterwards, and the build will catch any caller I miss. A test should pin down that the ERROR helpers reach recordException, that a null throwable is replaced by an Exception built from the message, and that DEBUG and INFO calls record nothing.